The Alipay and PayJS payment screens have the payment server's address hard-coded in several places: the page that gets loaded, the success and failure callback pages, and the check on which URLs count as the pay host. That makes it impossible to point them at a local test server. The address should be overridable through the `chinahiking.payHost` system property, and it should fall back to today's address when the property is not set.

Right now `AlipayActivity` names the pay host as a literal in three roles. It is the scheme-plus-host prefix of the AlipayWap.jsp URL. It is the scheme-less host in front of the `cb` and `mc` result pages. And it is the bare host compared case-insensitively against `Uri.parse(url).getHost()`. `MyPayjsActivity` repeats the prefix for PayjsWap.jsp. A Robolectric test serving these pages from a local server cannot redirect any of them. I'll read a single full base URL from a system property, with the current address as the default, so production behaviour stays as it is. That matches how the cloud, photo and feedback hosts are being made overridable. Each of the three forms is then derived from that one value rather than kept as separate properties that could disagree. I'll expose it as a static method so `MyPayjsActivity` can reuse it.

The callbacks need care. A test server probably listens on a port, so I use the encoded authority, which is host plus port, and keep the old scheme-less form. The host comparison still looks at the host only. The property has to be a full URL with a scheme, or parsing yields no host. A test should check three things with the property set: the loaded URL starts with the override, `cb` and `mc` carry the authority including the port, and the host check accepts that host while rejecting others.